In the keyword search, setting a filter spinner back to its prompt after a search does not drop that filter, so the next search still sends the old value. Switching religion also keeps the caste id picked under the old religion. Searches should send only what the form currently shows, or users get wrong or empty results.

Right now performSearch only writes a field when its spinner sits above position 0. After a search with "Age To" set, moving that spinner back to its prompt leaves ageTo holding the old value, because nothing clears it. The caste case in onItemSelected has the same problem. When caste is the "Caste" placeholder, casteId is left unchanged. When a new religion loads its castes, the placeholder gets selected, so the caste from the previous religion still goes out with the next search. The existing comment even admits that casteId stays at its previous value.

The fix is to reset every field performSearch reads to "" at the top, so position 0 really means no choice. These fields are the ages, marital status, tongue, country, religion, education, profession and income ids. casteId is different because it is set in onItemSelected and not read from a spinner in performSearch. For caste I will add an else branch that clears casteId on the placeholder, instead of resetting it in performSearch, which would lose a real choice. I use "" rather than null to match how these fields go out elsewhere, and the quick search gets the same treatment. The method comment needs updating. A test should search with an age, reset it, pick Hindu and then Iyer, switch to Sikh, and check that age_to and caste are sent empty.